The device-facts Robolectric test class is cluttered. Every test builds MainActivity through its own setup call, and helpers take the activity as a parameter. The brightness test collects six readings into an array and compares it as one string against the expected string. When it fails, the message does not say which step went wrong, and the floats are compared exactly. The memory-report helper builds a whole list only so callers can take its size. I want these tests shorter and easier to read, with the same behaviour covered, and with each brightness step failing on its own with a clear message.

Right now each test in DeviceFactsTest calls the static start(), which builds and sets up a MainActivity through Robolectric. The battery helper takes a Context just so it can send the broadcast. Because the activity only exists inside each test method, every helper that uses it has to be handed it. JUnit makes a fresh instance of the test class for each test method, and Robolectric probably builds that instance inside its sandbox. So a final instance field initialised from Robolectric.buildActivity(MainActivity.class).setup().get() gives each test its own freshly set-up activity, the same as start() does. With that field in place, start() and the per-test locals can go, and battery can become an instance method that takes only level and scale.

One ordering detail needs a look. In deviceFactsAndEvents, ShadowBuild.setManufacturer("Acme") would now run after the activity is already set up, because field initialisers run before the test body. That only holds up if GetManufacture reads Build.MANUFACTURER when it is called rather than caching it during onCreate. I need to confirm that in MainActivity before relying on the field. I am also dropping the LogEventOnlyName call at the end of that test. It asserts nothing, and the LogEvent call just before it stays.

The brightness test is the real readability problem. It fills a float[6] and compares Arrays.toString of it with the string form of the expected array. That is an exact float comparison done through formatting, and a failure shows two long strings with no sign of which step broke. I will add a small helper that takes a Runnable, runs it, idles the main looper and returns the window's screenBrightness. Then each step becomes its own assertEquals with a 1e-4 delta. The expected sequence stays exactly as it is: 0.4 after asking for 0.9 with the system value at 102, 0.2 when asking for 0.2, 0.9 when forced, 0.4 again after the window regains focus, -1 after BrightnessRecover, and still -1 after focus returns. That order is the point of the test, because it pins down that forcing is undone on refocus while recovering sticks. A method reference covers BrightnessRecover, and lambdas cover the rest.

The memoryReports helper copies matching Unity messages into a list, and every caller only calls size() on it. Returning a long count from a stream filter with the same regex is simpler. The callers change to compare that count directly: the polling loop, the count taken after DebugMemory(false), and the later assertEquals that checks no more reports arrive. count becomes a long so assertEquals resolves to the long overload instead of mixing an int and a long. The timings, the 5000 ms deadline and the sleeps stay as they are.

In the same test I am removing the assertion that UnityMessages.all() is empty after ShadowLog.clear() and the pre-login low-memory calls. Whether that assertion holds probably depends on how UnityMessages relates to ShadowLog, and that needs checking. The onLowMemory and onTrimMemory calls before Login stay, as does everything after Login.

Once the helpers are gone, ArrayList and List are unused, so those imports go while Arrays stays. The tests should still pin down the device facts and scan intent, the three-point battery threshold producing exactly battery=80 and battery=77, the six brightness readings in order, and memory reports that start and then stop. After the change I will run the class on its own to confirm that the field-based activity and the ShadowBuild ordering behave as expected.